The saved-login accessors are named after the wrong data, and every caller has to know the mix-up. The "saved token" actually holds the user's nickname, the "saved extra" holds the avatar path, the "last user name" holds the third-party openid, the "last user id" holds the gender, and the "saved other account" holds the encoded password. The quick re-login screen and session restore depend on those crossed names, so any fix risks showing the wrong name or avatar or sending the wrong login data. Each stored value should be read and written under a name that says what it is, with unchanged behaviour.

Today OauthFragment relies on the crossed-over names. For a third-party account it shows the masked nickname from getSavedToken and builds the avatar path from getSavedExtra, falling back to an empty path so the placeholder or error head image is used. On quick re-login, the phone path decodes the password from getSavedOtherAccount with AesCipher. The third-party path takes the openid from getLastUserName, the nickname from getSavedToken, the gender from getLastUserId via Integer.parseInt, and the icon URL from getSavedExtra. WelcomePresenter has the same cross-wiring, with a comment explaining which slot each getter reads. The root cause is that LoginModel's names were never aligned with what each setting stores, and AppSettings only exposes the login data through numbered methods.

I want to rename the accessors rather than add more comments. A mapping comment only shifts the burden to the next reader. I will rename AppSettings' numbered methods after their contents and give LoginModel matching names: getSavedUserName, getSavedUserIcon, getSavedPassword, getOtherUid and getOtherGender. getSavedToken and getSavedExtra will then mean the real token and the motto. That reuse is the risky part. Every old getSavedToken caller that meant the nickname must move to getSavedUserName, or it will silently show the token. So in this fragment I switch the display text and the oauth nickname, and in WelcomePresenter I switch the session fields. The preference keys themselves should stay the same, so logins saved before an update still read back correctly.

The behaviour should not change. Non-numeric gender text still throws NumberFormatException, and an empty icon still gives an empty path. The 3/1/2 platform checks stay as they are. Removed getters such as getStringSetting07 and getStringSetting03 probably have other callers that still need a look. CoreTest should pin the mapping: after saveLastLoginInfo, the name, icon, token and extra come back under their own getters and the password decodes. After saveLastOtherLoginInfo, the uid and gender are stored, and the phone and password are cleared. Quick re-login should still use the stored password.